The CDM entity parsers (fromJson, fromJsonStrict and updateJson on CDMMedia and the other entity companions) only accept a Map<String, Any>. JSON decoded from real documents often has null values, so callers must cast or strip nulls before they can parse. These entry points should accept maps with nullable values, and updateJson should hand back the same nullable map type.

Right now CDMMedia.Companion.fromJson, fromJsonStrict and updateJson are declared over Map<String, Any>. They pass the map on to CDM.fromJson and tryGetSchema, and updateJson returns it unchanged. A map decoded from JSON with a null field is naturally Map<String, Any?>, and Kotlin won't pass that where Map<String, Any> is expected. So callers are pushed into unchecked casts or into dropping keys, and dropping keys loses the difference between a field that is absent and one that is explicitly null. I'll widen the value type to Any? on all three functions. I'll keep updateJson's return type in step so the output of a migration can be fed straight back into fromJsonStrict.

This only works if the shared pieces accept Any? too. That means CDM.fromJson, tryGetSchema and probably CDMUnrecognisedEntity, which wraps the raw json. They need a look so the widened signatures compile and nothing casts back down. The same change goes across every entity companion (spouse role, question slider, account settings, health care provider, implant, notification settings) so the API stays uniform. Tests should parse a Media document that contains a null field through both fromJson and fromJsonStrict. They should also confirm that a wrong-schema entity still comes back as Unrecognised with IncompatibleSchema.